Shared deep links open the right screen type, but the share details carried with them arrive empty. The share parameter classes (ticket, post, video, profile, analysis, game, article, referral) use a field-naming annotation with the unclear name `b_2`, which the JSON parser probably does not recognise. As a result, snake_case keys such as `user_id`, `ticket_id` or `video_stream_id` are not matched to fields whose names differ, like `userIdEncrypted`, `ticketId` or `videoId`. Those fields should be filled from the link payload, using exactly the same wire key names as today.

Each `ShareParams` subtype is a parcelable data class. Every constructor property carries `@b_2("...")`, imported from `d4`, holding the JSON key name. `AppsFlyerDeepLinkMapper` picks a subtype from `data.deepLink`, Base64-decodes the encoded path and passes the resulting JSON to the Gson instance to build that subtype. Only annotations the parser actually understands can map a key to a field with a different name. This annotation's name is unclear, and it probably is not Gson's field-naming annotation. If so, Gson falls back to the Kotlin property names. Keys like `user_id` then never reach `userIdEncrypted`, and nearly every field stays null.

The fix is to annotate every property with Gson's own `SerializedName`, keeping each key string unchanged so existing links still decode. This lines up with the surrounding work. The mapper moves to a real `Gson` and calls `fromJson` with the JSON string first and the class second. Other files in the package are switching their `JsonName` and `ParamName` imports to `SerializedName` aliased under those names. I could also use an alias here, but these classes have no other annotation name to preserve, so importing `SerializedName` directly reads more clearly.

Kotlin picks the annotation target for me. `SerializedName` is declared for fields and methods, not parameters, so on a constructor `val` it should land on the backing field, which is where Gson looks. `ReferrerParams` spells out `@field:` explicitly; I don't think I need it here, but a test should confirm the field is what carries the annotation. `@Parcelize` is unaffected by the change. The key names themselves must not drift: `video_stream_id` maps to `videoId`, and `is_real_play` maps to `isRealPlay`.

One edge case is worth noting. Gson can build these classes without running the Kotlin constructor, so a payload missing a key such as `ticket_id` may still produce an object whose non-null `String` holds null. The `runCatching` in the mapper only guards the parse itself, not later reads of that field. This change leaves that behaviour as it is, but it is a reason the key names must match exactly. Outside this file, anything else still importing `d4.b_2`, or the old `serialization` annotations, probably needs the same treatment, and I should search the project for it.

For tests, I would encode a JSON object with the snake_case keys for each deep-link type, run it through the mapper or a plain `Gson().fromJson`, and check that every field is filled. The names that differ from their property names matter most: `user_id`, `referrer_user_id`, `video_stream_id`, `is_ticket_owner`, `raf_type`. A second case should cover missing optional keys, which should yield nulls for the nullable fields without the parse failing.